Hydrostatic values come out wrong after a load. The initial calculation picks two table rows around one displacement value but interpolates draught, LCF, LCB, KM, KB and MCT with a different one. The results can fall between the wrong rows or outside them. Also, loading a cargo or trial load overwrites the ship's stored minimum and maximum displacement with the values used for that one check. Draught, trim and stability figures should come from the displacement that was used to find the rows, and the ship's displacement limits should stay as they were after loading.

In the initial hydrostatic calculation, the loop over `data` compares `initdisp` against each `HydrostaticData.displacement` to find the first row above it. It then feeds the `displacement` field, not `initdisp`, into `interpolate` for draught, lcf, lcb, km, kb and mct. When the two differ (probably `initdisp` is adjusted for density or something similar), the bracket is chosen for one value and the interpolation uses another. That gives wrong hydrostatics, and it can extrapolate past `test2` or `test`. The fix is to pass `initdisp` into every one of those `interpolate` calls, so the value that picks the rows also sets the position between them. The mct density scaling by `density / 1.025` stays as it is. I keep the exact-match branch on `initdisp == test.displacement`.

In both load paths, a successful range check (`mindisp <= disp && disp <= maxdisp` plus the volume check) also writes `mindisp` and `maxdisp` into the fields `mindisplacement` and `maxdisplacement`. Those fields ought to describe the ship itself. Overwriting them with per-call values means a later check may test against bounds left over from an earlier load. I stop writing them here. I still need to look at where they are set and read elsewhere, such as construction or serialization, so that they have the right values without these assignments. Callers in other files may need adjusting too.

A test should load a ship whose `initdisp` differs from `displacement` and check that draught and the other values fall between the two rows picked from the table. A second test should load twice with different inputs and check that `mindisplacement` and `maxdisplacement` are the same as before the loads.